The store list screen and its row adapter still call the store API endpoints over plain http. This covers deleting and adding stores, changing a store's creator id, fetching the store list for each team type, and loading team info. The server is meant to be reached over https, so these requests should use the https scheme instead. Every store-related call from this screen should behave as before, with the same endpoints, form fields and team branching, but go over https. Any logged URLs should match the address actually requested.

Right now each network action in TokoViewAdapter builds its own HttpClient from a hard-coded address with the http scheme. That covers deleteToko, addToko2, ChangeId, the two list endpoints getTokoListAndroid3 and getTokoListAndroid, and myInfoteam. The adapter picks the list endpoint by checking whether team is "1" or "2". TokoActivity has the same pattern: its own calls to the list endpoints, getTokoListFree, ChangeId and myInfoteam all use http, and so do its abcdef_url log lines. The cause is simply that the scheme sits inside every literal, so nothing shared can switch it.

The tempting fix is to pull the base address into one constant and build each endpoint from it, since the repeated literals invite it. I'm keeping this to a scheme swap in each literal for now. It keeps the change mechanical and easy to review, and it leaves path strings and call structure exactly as they are. A shared base URL can come later. To avoid mixed schemes, I need to update both the adapter and the activity together, including the log strings in TokoActivity. Otherwise the logs would report an address the app no longer calls. The branching conditions stay as written. The adapter checks only "1" and "2", while the activity also accepts "4", and I'm not touching either condition here.

One thing still needs a look before I trust this. HttpClient's connectForMultipart, and anything it does with the connection, must work over https. If it casts to an http-only connection type or sets options that only apply to plain connections, the swap could fail at runtime. I also want to search the rest of the project for other call sites that still use http for ApiToko endpoints, because leaving some behind would give inconsistent behaviour across screens. Addresses built or logged elsewhere from these same strings should probably change too.

A test should pin down that every endpoint these two classes call uses the https scheme with the same path as before. It should also check that each team value still selects the same list endpoint, getTokoListAndroid3 or getTokoListAndroid, as it does today. A simple check that no http literal remains for these endpoints would catch regressions. A manual pass through delete, add, change-id, list loading and team info would confirm the multipart requests still succeed end to end.